The callbacks the video player manager fires on its controller and listener have names that describe player states ("playing", "paused", "muted", "preparing", "mobile network tip") rather than what the UI is asked to do. Implementers of a custom listener or controller have to guess what to draw. For example, a "showPlaying" call fires when the player starts, resumes, replays, completes or shows its first frame, and what it really means is "show the controls". The wanted outcome is that every callback name says plainly which UI element to show, hide or reset, while the player behaves exactly as it does today.

Right now the manager drives two UI targets: `controller` and, when `hasListener` is true and `listener` is non-null, a separate `listener`. Both get calls named after player states. On start the controller gets `showPreparing` then `showPlaying`, and the listener gets `showPlaying`. On pause the listener gets `showPaused`, `hideLoading` and `hideCover`. Stop and reset call `controller.resetView`. Mute and unmute call `showMuted` and `showUnmuted` on both targets. The mobile-network path calls `showMobileNetworkTip` on both. The state names hide what actually happens. `listener.showPlaying` fires from start, resume, replay, first frame and completion (right after `showPlayIcon`, in the completion case), so it can't mean "now playing". It means "bring the controls up". Likewise `showPaused` means "hide the controls".

I'm renaming each call to describe the UI action, and the behaviour stays the same. On the controller, `showPreparing` becomes `showLoading`, `resetView` becomes `reset`, mute and unmute become `showMuteIcon` and `showSoundIcon`, and the network tip becomes `showNotWifi`. On the listener, `showPlaying` and `showPaused` become `showControls` and `hideControls`, and the network tip becomes `showMobileNetworkPrompt`. The two targets get different names for the network case because their roles differ. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for each action, so I'd rather do a clean rename. The call order and the `hasListener&&listener!=null` guards stay exactly as they are.

Both interfaces and every implementation have to change together, and so do the other classes that call these methods: the replay, first-frame and completion listeners all call `listener.showPlaying` today. Anything else that implements or calls these interfaces still needs a look. For a test, I'd use a recording fake listener and controller. It should check that pause yields `hideControls`, `hideLoading` and `hideCover` in that order, that mute and unmute hit the matching icon calls on both targets, that the mobile-network path pauses first, and that nothing reaches the listener when `hasListener` is false.